The projection test does not exercise what a real TV does. It calls the projection manager directly with a made-up TV, starts the long-poll service by hand, only checks that an open intent was requested, and fakes the player's "play started" broadcast itself. The real path is never run: launcher, boot broadcast, the actual player answering controls, and a phone with a realistic GUID and long name. The test should drive the app from its start to the real player, so that pause, seek and stop are proven to be handled by the player. A stop for another video must not reach it.

Today handsOnWhatAPhoneSends starts the content server, builds a TVInfo with guid "tv-guid-1", and calls ProjectManager.startProjection itself. It then takes the started service intent and starts LongPullService. Its await helper idles the main looper in 50 ms steps, with a Thread.sleep, for up to 200 rounds. It can look either at started activities or at broadcasts. The cast is checked only by finding a "projection.open" activity intent and reading its ProjectionPlayControl and token. No player ever runs. The test sends the play_start broadcast itself, so that the stop-filtering logic has a "playing" video. All of this passes even if the app's own startup never brings projection up, or if the player ignores every control.

I want the test to go through the same entry points a device uses. It calls HomeTest.home() for the launcher, then sends ACTION_BOOT_COMPLETED to BootstrapProjectionReceiver through AppStart.intent and AppStart.start. Because the app now really runs, await only needs broadcasts and can advance the app with AppStart.run(100), up to 150 times, instead of idling the looper and sleeping. The activity branch goes away. I check the player through AppStart.top() being a ProjectionPlayerActivity. Its own play_start broadcast must carry vid "p03ep0001". The fake TV guid is gone, so the QR code is recognised by its "projection://bind?tvguid=" prefix. The bound TV guid is whatever the QR string ends with.

For controls, I add a handled predicate. It matches a "play_control_rsp" with the expected type and sub_type, and ret 0 (defaulting to 1 when absent). That proves the player acted on the request, not just that it was forwarded. Pause is type 1, sub_type 2. A second cast of the same vid with offset 60 should come back as a seek, type 3 sub_type 0. A stop for "p03ep0002" followed by a pause must produce no sub_type 4 control among the broadcasts up to that pause. A stop for "p03ep0001" must be answered as type 1 sub_type 4. After another AppStart.run(500), the player should no longer be on top. The long-poll error check stays, but it now saves the real host from PostProtocolManager.getLongPollHost() rather than the content server's address, and restores it afterwards.

The phone gets a 32-character GUID and a long name. Packets then carry byte arrays of 128 bytes and more. That size is worth covering in the packet coding, because short test values never reach it. I still need to check how the encoder handles those lengths.

Other parts have to move with the test. ProjectionHelper keeps its handler thread and play-state receiver in statics. Robolectric keeps statics between tests, so a later run would reuse a thread and receiver from an app instance that no longer exists. AppInstrumentationShadow should null handlerThread and playStateReceiver in callApplicationOnCreate, next to the startup manager and LocalBroadcastManager. In ProjectionControlReceiver, the branch that reinitialises the activity currently calls videoView.seekToPosition(0) before initViews and initData. I am making it set the view visible instead. A seek to zero there probably interferes with the offset the new cast asks for, and I should confirm that the seek answer then comes from the requested position.

The test should pin down the following. The QR code appears after boot alone. Binding returns the guid embedded in the QR string. A cast starts the real player with the right vid. Pause and seek are answered with ret 0. A stop for another video is never forwarded. A stop for the playing video is handled, and the player then leaves the top. An unreachable long-poll host yields a "com.tencent.projection" error broadcast of type 1.